In KeyboardUtil, the field that holds the character keyboard is named `k1`. Only a trailing Chinese comment says what it is, and the companion plate-keyboard helper uses the same bare name for a different layout. Anyone reading the counter-label code, the cut/paste handler, the text watcher or `resetPro` has to scroll back to the declaration to learn which keyboard is meant. The field should have a name that says it is the character keyboard, used the same way everywhere in the class. Behaviour must not change: the same layout, labels, case switching and counter text.

Right now `KeyboardUtil` keeps one `Keyboard` in a private field called `k1`. It is built from `R.xml.qwerty` in the constructor and handed to the `KeyboardView` found by `R.id.keyboard_view`. After that it is the object everything else works on. `changeKey` walks its keys and moves letter codes by 32 to switch case. The delete branch and the cut/paste menu handler rewrite the label on the key whose code is 32 (space). The text watcher keeps the "entered / remaining" label in step with the text. `resetPro` puts the label back to "已输入0位，还剩17位" and reassigns the keyboard so it redraws. All of that goes through a two-character name that says nothing about its role.

The real problem is readability, not a bug. The declaration's comment says "字符键盘", and the sibling class `KeyboardUtil2` has its own `k1` holding the plate layout. When the two classes are read side by side, the same name points at two different keyboards. I want a name that carries the meaning, so I'm renaming the field to `charKeyboard`. In the same pass, the plate helper's field becomes `plateKeyboard`, so the pair reads as parallel names. I'm keeping the existing comment, because it still matches.

I thought about going further: pulling the repeated "find the space key and set its label" loop into a helper, or turning the label string into a constant. The loop shows up in the delete branch, the cut/paste handler and `resetPro`. But that would be a behavioural refactor mixed into a rename, and it would make review harder. A plain rename is easy to check, because every use of the old name maps one-to-one onto the new one. That includes the Javadoc on `changeKey`, which refers to the field by name and should say "change in place on charKeyboard". I'll leave the other fields (`ed`, `act`, `keyboardView`) alone, since they aren't ambiguous in the same way.

The field is private, so nothing outside the class can reference it, and the rename should stay inside this file. Still, I'll search the project for any reflection or string-based access to "k1" before I'm sure. The null checks on the field in the cut/paste handler and in `resetPro` have to keep their exact shape, `editable != null && charKeyboard != null` and `charKeyboard != null`, so the guards behave the same way. The constructor comment about needing `R.id.keyboard_view` in the layout, and the NullPointerException otherwise, stays as it is.

Since nothing observable changes, a test should pin down the existing behaviour rather than the name. Pressing shift should flip letter codes by 32 and back. Calling `resetPro` should leave the space key labelled "已输入0位，还剩17位". Typing should update that label through the watcher, with the remaining count not going below zero once the text runs past 17 characters. If those pass before and after the change, the rename is sound. A compile check also covers any missed reference.